The constructor parameter names in ApplicationServices are misleading. The second argument is called an app name but is passed on as the app root. The third is called the app root but is really the directory the class loader reads classes and lib from. There is also a redundant cast when starting the service factory. Names should match what the values are, with no change in behaviour.

Right now the ApplicationServices constructor takes szAppGuid, szAppName and szAppRoot and forwards them in that order to the ApplicationInfo constructor. It then hands szAppRoot to createClassLoader, which builds its "classes" and "lib" repositories under that path. The names don't match the roles. The middle value is probably the logical app root that ApplicationInfo keeps, and the last one is a filesystem directory. Anyone reading the code would pass arguments in the wrong spirit. I'll rename them to szAppGuid, szAppRoot and szDir, rename createClassLoader's parameter to szDir, and keep the order and forwarding exactly as they are. Callers are positional, so nothing else has to move. I should still check that ApplicationInfo's own parameter names line up, so the two classes read consistently.

The explicit (IFileLocator) cast on m_cServiceLocator.findService(IFileLocator.class) is probably redundant if findService is generic on its Class argument. I'll drop it, but only after confirming it still compiles against cFactory.startup's parameter type. This is part of a wider naming and cast cleanup, not a behaviour change. Existing tests that build ApplicationServices and load classes from the directory's classes and lib folders should pass unchanged.